Cis-decalin's stereo does not survive a round trip through a 2D clean and an MDL mol file. Take "[C@@H]12CCCC[C@@H]1CCCC2", clean it in 2D, write it as a mol file and read it back, and it should still give the same SMILES. Cleaning the read molecule in 2D again should keep it cis. Ring-fusion centres must keep their configuration through layout just as ordinary stereocentres do.

Today the Cleaner hands the molecule to CDK, and the parity it passes along is taken only from atoms that CDK's Stereocenters calls stereocentres, or from atoms with an explicit parity. A ring-fusion carbon in decalin is probably not on that list. So after a 2D clean its wedges are lost, and a mol file written from it no longer says cis. On the 3D path the Cleaner sets the stereo once before the Dreiding minimisation. With fused rings the minimisation can flip a centre that was just set right. My plan has five parts. CDKConverter also takes parity for atoms in StereoUtil.getPossibleAtomCenteredStereoAtoms. setStereo reports whether it found anything wrong, so the set-then-minimise step can repeat for a few rounds. The wedge writing moves into its own helper. A centre with no H has to reflect its smallest branch that is not in a ring through the centre. partialClean keeps the drawn 2D stereo as parity and drops the wedges, because they would not fit the moved atoms.

The test in StereoUtilTest should pin down the full path: parse, clean in 2D, export to mol, import, check the SMILES, clean again, and check the SMILES once more. The MMFF94 cleansKeepTheStereo test should add cis-decalin and a centre without H.